When a clip is trimmed to a start point that is not on a keyframe, the transcoded output has audio and video out of sync. Both tracks of a clip should share one time base, so that they stay aligned after trimming and across concatenated clips.

For each clip, the code seeks each selected track to `startUs` with `SEEK_TO_PREVIOUS_SYNC`. It then rebases sample times as `offsetUs + timeUs - firstUs`, where `firstUs` is the first sample time read. Right now `firstUs` is reset inside the per-track loop, so each track is rebased to its own first sample. Video usually lands on an earlier sync frame than audio, whose samples generally all carry the sync flag and so start nearer `startUs`. Both tracks then begin at zero, and audio plays early by the gap between the keyframe and the audio start.

I'll hoist `firstUs` above the track loop. The first track processed, normally video, sets the base, and the audio track is rebased against it. That keeps the real offset between the tracks. Any later sample earlier than that base would get a negative relative time, so I advance past it and continue instead of writing it. If there is no video track, audio sets the base itself, which is fine. A test should trim a clip at a start point that is not on a keyframe and check that the first audio and video timestamps in the output keep the gap they had in the source. It should also check that no sample is written with a timestamp below the clip's offset.